In the week, month and year line-point graph formatters, local variables inside getVertexPaint carry an "m" prefix (mLongValue, mValue, mPaint). That prefix is the project's marker for fields. Readers can mistake these locals for instance state. The names should follow the usual local naming, with behavior unchanged.

In the week formatter, getVertexPaint reads the point's y-value with longValue() into a local named mLongValue. It then picks selectedPaint, overValue, inRangeValue or underValue by comparing that local against mThresholdValueNumberMax and mThresholdValueNumberMin. Those two really are fields, so giving a local the same "m" prefix hides the difference and makes the selection expression harder to read. I'm renaming the local to value. I'm not changing the ternary's order or its bounds, which are at-or-above max, then at-or-above min, then below. The truncation and null-throwing behavior described in the existing comment also stays.

The month formatter has the same local and gets the same rename. The year formatter uses mValue and mPaint, which become value and paint. Its null check, the per-index thresholdSeries comparisons with the 0.6 factor, and the inner-paint resets stay as they are. This is purely a rename, so no new test is needed. Any existing vertex-paint tests should still pass, covering selection precedence and exact-threshold values.